In the live streams list, the code that restores the saved sort order keeps the stored setting in a variable named just `s`. The name says nothing about what it holds. It should be renamed so the restore logic reads clearly, and its behaviour must stay exactly as it is.

When the list is non-empty, the restore path reads the "LIVE_STREAM_ORDER" setting into a local called `s`. If that value is non-null and non-blank, it splits it on '|' and passes the two parsed integers to `streamAdapter.sort` with a trailing 0. The comments already say the value is two integers joined by '|', but the one-letter name makes the null check and the split harder to follow. I will rename the local to `order` and change its four uses: the declaration, the null check, the emptiness check and the split.

This is only a rename. I am not touching the parsing, even though a malformed value with no '|' or non-numeric tokens would still fail in `Integer.parseInt` or on `tokens[1]`. Changing that would be a behaviour change and belongs in separate work. No other code depends on a local variable, so nothing else needs to change. Existing behaviour, such as restoring "2|1" as sort(2, 1, 0), should still hold.